The coroutine context classes import Function1, Function2 and Intrinsics from bare packages such as functions and internal. Those are not where these types live in the Kotlin runtime, so the package won't resolve against it. The imports should point at the real kotlin.jvm packages. The key-resolution logic in the abstract coroutine key should also be tidied into readable, idiomatic Java with no change in behaviour.

Across the context package, files import functions.Function1, functions.Function2 and internal.Intrinsics. The Kotlin runtime places these under kotlin.jvm.functions and kotlin.jvm.internal, so I am correcting each import to those packages. This class, AbstractCoroutineKey, is one of several that need it. Sibling files also move Unit to kotlin.Unit and use Result.success, but that is their concern. Any remaining files with the same bare imports still need a look.

While I'm in AbstractCoroutineKey, two spots are needlessly long. The constructor uses a temporary boolean and an if/else to pick topmostKey: the base key's own topmostKey when the base is itself an AbstractCoroutineKey, otherwise the base key. A single conditional expression says the same thing. isSubKey builds a result flag through nested ifs. The flag is true when key is this, and otherwise true exactly when topmostKey equals key, both by reference. That reduces to key == this || this.topmostKey == key. The null-parameter checks stay first in both methods. A test should pin the chained-key case, where a key built on an abstract key inherits the root. It should also check isSubKey for the same key, the topmost key, and an unrelated key, which must be false.